The coroutine helper that awaits an HTTP call is written against one-letter types (b, x, d) and methods (Z, a, b) that nobody can follow. It should read as an ordinary suspending extension on Retrofit's Call. It should resume with the Response on success, rethrow the failure's throwable, and cancel the call when the coroutine is cancelled. That way callers and reviewers can trust it.

Today awaitResponse is an extension on b<T> that returns x<T>. It wraps suspendCancellableCoroutine, calls cancel() from invokeOnCancellation, and then calls Z with an anonymous d<T>. Callback b resumes with the response, and callback a resumes with the throwable as an exception. Judging by the shapes, b is probably Retrofit's Call, x is probably Response, d is probably Callback, and Z is probably enqueue. Neighbouring code is moving to the real retrofit2 and okhttp3 types in the same way. For example, callWithResult now takes Call, and its callback takes Response. So I will import retrofit2.Call, Callback and Response and use those types here too.

The behaviour stays as it is: cancellation still calls cancel() on the receiver, onResponse resumes, and onFailure calls resumeWithException. The doc comment also has to name onResponse and onFailure. Callers of awaitResponse that still use the one-letter types need a look. A test should pin three things: a successful response comes back, a failure rethrows the same throwable, and cancelling the coroutine cancels the call.